The payment start methods in the class-type upgrade activity cast their already-`String` parameter to `String` before passing it to `JSON.parseObject`. The casts are noise and trigger redundant-cast warnings. They should go, and payment behaviour for UnionPay, Alipay and WeChat Pay must not change.

`startUnionPay`, `startAlipay` and `startWxpay` each take `String str` and call `JSON.parseObject((String)str, ...)`. The target is `OrderData1` in the first two methods and `WxPayData` in the third. The parameter is already declared as `String`, so the cast does nothing at runtime and does not change which `parseObject` overload is picked. It only clutters the code and draws IDE or lint warnings. The odd form is unclear in origin, and there is no functional reason to keep it.

The fix is to pass `str` directly in all three places. Wrapping the calls in a helper isn't worth it for such a small cleanup. Overload resolution stays the same because the static type is `String` either way. The null checks that follow, on `getResData()` and on `data`, are untouched. No other code needs to change. A quick check that the three payment flows still parse their responses is enough, since there is no new behaviour to pin down.